When someone enters the wrong transaction password while generating a dynamic QR code, the password dialog closes and an error dialog pops up, so they have to start over. When the request fails for another reason, such as a missing field, the dialog only resets and the user is never told why. The two behaviours are swapped. A wrong password should clear the dialog so the user can try again, and a request error should close the dialog and show the error message. The verification flow has the same swap and needs the same correction.

In this dispatcher, tag 11 is the transaction-password step behind the QR generator. Today onErrorResponse handles tag 11 by dismissing the TransactionPasswordDialog, casting state to DynamicQrCodeGenerator and showing a linkified dialog with the error description. onRequestError handles tag 11 by calling reset() on the dialog. That is backwards. The server's error response for this call is the incorrect-password case, which should leave the dialog open and cleared for another try. The request-error path covers failures like a missing field, and a bare reset gives the user no idea what went wrong.

The fix is to swap the two case bodies. onErrorResponse tag 11 only resets the dialog. onRequestError tag 11 dismisses it and shows the linkified dialog titled with the string resource 2131952004. I could add a check on the error description or code to pick a branch inside one handler. But the callback split already tells the two situations apart, and every other tag in both methods relies on that split, so swapping keeps the structure the same. The Javadoc on both methods has to be updated so tag 11 is described correctly and the reason for each behaviour is stated.

The verification flow's callback, kind 14, has the same inversion against VerificationActivity and gets the same swap and comment fix. A test should drive each path for tag 11. An error response must call reset() and must not dismiss the dialog or show a dialog. A request error must dismiss the dialog and show the description in a dialog on the DynamicQrCodeGenerator. The other tags should be checked to confirm they still behave as before.